When Android recreates the bottle payment detail page, for example after rotation or after the process is killed and restored, the fragment crashes or loses its list type. Its type (0 or 1) only lives in a constructor parameter. The page should come back showing the same list it had before.

Right now BottlePaymentDetailFragment takes mType as a primary constructor val. BottlePaymentDetailActivity creates it with mType 0 or 1. When the fragment manager restores it, the system calls the no-argument constructor by reflection. This class has no such constructor, so restoration fails. Even if it did, the value would be gone. The fix that keeps existing callers unchanged is an empty primary constructor plus a secondary constructor taking mType. That secondary constructor writes the value into arguments with bundleOf, and the arguments bundle is saved and restored with the fragment. mType then becomes a getter that reads requireArguments().getInt("mType"), so call sites inside the class stay the same.

I could switch to a newInstance factory instead, but keeping the secondary constructor means the activity needs no edit. The same problem exists in OrderFragment, StoreOrderFragment, BottleDrinkOrderListFragment and StoreGoodsFragment, so I'm converting those the same way. A test should recreate the activity and check that each page still loads its original type.